The test classes for the menu and the saved-media list each carry their own private copy of the same small routine. It waits until the app has started an activity and then returns that intent. The copies are identical and already shared in spirit, because both rely on the common test host for waiting and for reaching the application. Duplicated helpers drift apart over time, and every new test class that checks outgoing intents would need yet another copy. I want one shared way for tests to obtain the next started intent, used consistently by these tests, with no change in what the tests assert.

Today MenuTest declares a private started() that calls AppHost.runUntil with the condition that shadowOf(AppHost.app()).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). SavedListTest has the same method, word for word. Both are called throughout to inspect the chooser, mail, browser and market intents, as well as the open and share intents for saved files. Nothing is wrong with the behaviour. The problem is only the duplication, and the fact that the logic depends entirely on AppHost already.

AppHost is the test host that owns runUntil, app(), answerWhenShown and the other interaction helpers. A "wait for the next started intent" helper fits there next to them. I'll add a static started() to AppHost that throws Exception, as runUntil's callers here do. It keeps the same wait label, "intent started", and the same peek-then-get sequence. Inside AppHost it can call runUntil and app() directly. Then I delete both private copies and change every call site to AppHost.started(). That includes the inline uses such as AppHost.started().getDataString() and getComponent().

I could have used a shared base class for the tests. That would force an inheritance relationship the test classes don't otherwise need. The code already sets the pattern of static helpers on AppHost, so I'll follow it. While I'm in AppHost I also want to split the explanation-answering part out of allowStorage into its own helper. StartAppTest repeats that sequence by hand so it can deny the permission instead of granting it. allowStorage then becomes the explanation step followed by grantStorage(). StartAppTest's wait label changes from "system request" to the helper's "storage permission asked", but the condition it waits on is the same. I'll also drop a stray blank line among AppHost's imports.

There are edge cases to keep intact. The helper must consume the intent with getNextStartedActivity rather than only peeking at it. Tests like appMenuEntries and ratingAnswers call it several times in a row and expect each call to return the next intent, not the same one again. The wait must also stay ahead of the read, since some intents are started asynchronously after a dialog answer. If no activity is ever started, runUntil still fails with "timed out waiting for: intent started", so failure messages stay the same.

Beyond that, MenuTest probably still needs its Intent import for the local variables and for the Intent constants. The shadowOf static import is still used elsewhere in MenuTest for the package manager, so both imports stay. In SavedListTest I should check whether shadowOf is still referenced once the private helper is gone, to avoid an unused import. Any other test class with a similar private helper would be worth folding in too, but I'd check for that rather than assume it exists.

For verification, the existing tests are the specification. Every assertion stays untouched, so MenuTest, SavedListTest and StartAppTest should pass exactly as before. That shows the shared helper preserves the ordering, the consuming behaviour and the timeout behaviour of the copies it replaces.